The IRC chat class does not read as ordinary Java. Its helper types (the chat entry, the listener interface, and the background tasks and main-thread callbacks for connecting, disconnecting and messaging) are referred to by dollar-joined names like Irc$IrcListener. Callers such as the chat adapter do the same. It is unclear where those names are defined, and the code is hard to build and maintain. Callers should instead use Irc.IrcListener and Irc.IrcEntry, with everything those types need living alongside Irc. Connect, send, receive and disconnect must behave exactly as they do now.

Today Irc hands its work off through TaskHandler using types named Irc$ConnectTask, Irc$MessageTask, Irc$DisconnectTask, Irc$ConnectionCallback and Irc$MessageCallback. getEntry casts to Irc$IrcEntry, and addListener takes an Irc$IrcListener. None of these are declared in the class body, which currently ends after the IRCEventListener callbacks. Those names only resolve if separate types with exactly those spellings exist somewhere, and where they are defined still needs a look. Either way, the listener and entry are clearly part of Irc's API, and the tasks and callbacks are its private machinery. I want them declared inside Irc and referenced by their simple names.

I'll declare them as static nested classes that each hold an explicit final Irc field, matching the existing constructors that take `this`. They could be inner classes or lambdas instead, but then every call site and field access would change shape. Keeping the explicit reference means the bodies can use irc.connection, irc.nick, irc.listeners and so on, and the constructor calls in connect, sendMessage, disconnect, onDisconnected, onPrivmsg and onRegistered only drop the prefix. IrcEntry and IrcListener become public, since outside code needs them. The adapter reads entry.sender and entry.text directly, so those fields stay package-visible, and the adapter is probably in the same package. The Runnables stay package-private.

The bodies have to keep the current behaviour. ConnectTask holds the Irc lock and only connects when connection is null. It builds the IRCConnection from password and nick, attaches Irc as the listener, turns colors off and automatic pong on, then connects and joins the channel. It publishes the connection only after the join succeeds. An IOException is logged under Irc.TAG, and a ConnectionCallback with false is posted, so Irc needs the java.io.IOException import. DisconnectTask closes the connection under the same lock. Clearing the field is still left to onDisconnected, which also posts the false callback. MessageTask sends a privmsg and then posts a MessageCallback with our own nick, so sent lines show up locally. MessageCallback appends an IrcEntry and notifies onMessage. ConnectionCallback notifies onConnectionChanged. The (Iterable<IrcListener>) casts stay because the listeners collection appears to be raw.

There are edge cases I'm preserving rather than fixing. MessageTask reads irc.connection without taking the lock, so a send racing a disconnect may hit a closed connection or be dropped silently when the field is null. A failed connect leaves connection null, so a later connect() will retry. Entries are appended only on the main thread, via MessageCallback, which is what keeps getEntry's index consistent with the adapter's view.

Other code has to follow. ChatAdapter should implement Irc.IrcListener and use Irc.IrcEntry in getEntry and getView. The same clean-up applies elsewhere, for example HlsStreamPlayer with OmxPlayer.OmxPlayerListener, HlsPlayer.PlayerListener and its own handlers, and SignupFragment with SignupCall.SignupResult, DatePickerFragment.DateListener and its span and login listener. Any remaining dollar-name references anywhere in the project still need a search.

Tests should pin down the following:
- A failed connect reports onConnectionChanged(false).
- onRegistered reports true.
- onPrivmsg from an ignored nick produces nothing, while other nicks add an entry that getEntry returns with the right sender and text.
- sendMessage with no connection does nothing.
- sendMessage with a connection echoes our nick's message to listeners.